In the brand sales audit list, removing a SKU by its id does nothing, so audited rows stay on screen. Also, the reason spinner treats its placeholder entry as a real reason as soon as it is bound. Both problems should be fixed so the list and the recorded reasons stay correct.

Today `removeItem(String id)` calls `itemList.remove(id)`. The list holds `SKU` objects, so that resolves to `remove(Object)`, which never matches a String and silently removes nothing. I need to match on `skuId`, comparing `String.valueOf(skuId)` with the id. I go from the end of the list backward so that removing an entry does not shift indices I have yet to check. This also removes any duplicate entries with the same id. A test should remove an existing id and check that the row goes away and the count drops. It should also check that an unknown id leaves the list unchanged.

A Spinner fires `onItemSelected` when it is first set up, not only when the user picks something. When the chosen entry in `noBrandAuditReasonsList` is the placeholder, marked by `reasonId == -1`, the handler should simply return instead of processing the SKU. The stock collection adapter needs the same guard for `noStockTakeReasonsList`. A test should confirm that choosing the placeholder leaves the SKU untouched.